When extended-hours trading is enabled, the stock chart tabs put the session picker in the wrong place. The intraday tab, which holds the pre-market, regular and after-hours sessions, gets no custom view and no popup. The minute tab is styled as the session tab and opens the session list instead of the minute intervals. So users cannot choose a trading session from the intraday tab, and they lose the normal minute-interval picker. Both tabs should work: the intraday tab opens the session list, and the minute tab opens the minute intervals.

Right now every check for the extended-hours tab compares the tab position with `dayTabs.lastIndex`. As the existing comment says, that index is 4, which is the same as `minuteStartIndex`. So when `extendedHours` is on, both popup conditions pick the same tab. Tab 4 gets the custom view, with the red `cor_EE2F21` text and the background meant for the session tab. `onTabReselected` then calls `showPopupWindow` with the extended flag set to true on tab 4. The selection handler also builds `text_coutry` from `selectedExtraIndex` for tab 4. Meanwhile the build loop records tab 0 as the intraday tab that covers all session types in `typeIndexMap`. The session popup and the type mapping therefore disagree about which tab owns the sessions.

The fix is to anchor the session logic to tab 0 wherever it currently uses `dayTabs.lastIndex`. That applies to the custom-view condition while building tabs, the red-text branch, the reselect condition, the boolean passed to `showPopupWindow`, and the `text_coutry` branch where the regular session, index 1, is reported with the intraday label so it maps to `Type.NOW`. I could move the minute tab instead, or add a separate index variable. But the loop already treats `i == 0` as the intraday slot, so using 0 directly keeps everything consistent with `typeIndexMap`. I'll also fix the comment so it no longer says both indices are 4.

Edge cases: with `extendedHours` off, tab 0 should stay a plain tab and the `else` logging path should run on reselect. Tab 4 keeps its custom view and popup either way, but now it calls `showPopupWindow` with false, so it should show the minute list. In the selection handler, tab 4 now goes to the non-session branch for its label, and I need to confirm that branch produces the right minute text. Other code that still uses `dayTabs.lastIndex` to mean the session tab, probably inside `showPopupWindow` or wherever `selectedExtraIndex` is applied, needs a look.

A test should check the following with extended hours on. Tab 0 has the red custom view, and reselecting it opens the session popup with the flag true. Reselecting tab 4 opens the minute popup with the flag false. Picking session index 1 yields the intraday label and `Type.NOW`. With extended hours off, tab 0 has no custom view.